In the trailers bottom sheet, every block that reads or writes the stored favourites and watch-later lists parses the saved JSON into a variable called `mainObject`, even though it is a JSON array. The name misleads anyone reading the add, remove and "already saved?" checks, because it suggests a keyed object rather than a list that gets appended to, indexed and shrunk. I want these names to say what the value is, consistently with the sibling bottom sheets and activities. Nothing the user sees should change: the same entries are added and removed, and the same toasts appear.

Today the trailers bottom sheet has six places that touch the persisted lists. Two append a new entry: they read `favouritesJson` or `watchLaterJson` from the session, build a `JSONObject` with videoId, videoName, videoDate and videoImageUrl, put it on the parsed array, and save the array's string form. Two remove entries: they loop over the array, compare each `videoId` to `TrailersListAdapter.videoId` with `equalsIgnoreCase`, and on API 19 and up call `remove(i--)`, show a toast and save what remains. The last two only loop and compare, probably to decide whether the add row should be hidden. In all six the parsed `JSONArray` is named `mainObject`.

The trouble is only in that name. The code calls `put`, `length`, `getJSONObject(i)` and `remove` on it, all array operations, and right beside it sits a real `JSONObject` called `jsonObject`, `favouritesObject` or `watchLaterObject`. A reader sees "object" twice and has to check the declared type to tell the container from its element. I rename the local to `mainArray` in each block and leave the element names as they are, so the container and its items are told apart at a glance.

I want a rename only, not a wider rework. The blocks repeat almost the same parse-loop-save sequence for favourites and watch later, and that could be pulled into a shared helper, but doing so would reshape control flow, toasts and the version guard together with the naming. Keeping this to a rename makes it trivially reviewable and keeps the saved data and user-facing messages exactly as they are. The existing comments about appending without a duplicate check and about the KITKAT guard describe behaviour that this rename does not touch, so they stay accurate. Any fix to that behaviour is a separate piece of work.

The edge cases are about scope. Each `mainArray` is declared inside its own `try` block, so the six declarations cannot clash with each other, and nothing else in those blocks is named `mainArray`. I have to catch every use in each block, including the `toString()` calls that produce the string handed to `sessionManager.addFavourites` or `addWatchLater`, and the `remove(i--)` inside the version check. If I miss one, the compiler stops me because the old name would no longer resolve, so a build is itself the check that the rename is complete.

The same naming appears elsewhere and should change with it. `BottomSheetForHorror` and `BottomSheetForWatchLater` use `mainObject` for the same parsed arrays, so they get `mainArray` too. In `TrailersActivity` the decoded error body is called `respButton`, which means nothing, and I rename it to `responseBody` to match what `TrendingVideosActivity` already uses. That activity names its parsed error `trigger`, which I make `jsonObject` so both error handlers read alike. Other bottom sheets and list screens probably share the pattern and still need a look so the names end up uniform.

A test should confirm that behaviour is identical. Starting from a stored favourites string, adding a trailer should give the same saved JSON as before. Removing an id that appears more than once should still drop every match and show the toast each time. The "is already saved" check should report the same result for present and absent ids. The same holds for watch later. A build with no unresolved symbols, plus those round-trip checks on the stored strings, is enough to show nothing but names moved.